When a script tells the game to load a save slot that holds no record, SaveManager.load breaks instead of doing nothing. Loading an empty slot from a script should leave the current game exactly as it is: same map, same player level.

Today SaveManager.load builds a SaveStore for the slot and passes in.readRecord() straight into a ByteArrayInputStream. When the slot has no record, readRecord probably returns null, and the stream constructor fails on it. That means a script op that loads slot 0 after the save has been deleted crashes. The fix is to check the record before anything else and return early on null. The check must come before game.playState.initHeroes(), because that call already resets the party, so checking any later would still wipe the game. I prefer this over catching an exception further down, since a missing record is an expected state, not an I/O failure.

For the test, SaveTest's existing methods run in name order as one story, so I add one that sorts last. It starts a new game and deletes slot 0. The delete is needed because the earlier test's save mode stores the first map. It then sets playerLevel to 5, runs script op 34 for slot 0 to the end, and asserts the map is still "401.map" and the level is still 5. The class comment needs updating to mention this last step.